Our view code sets text size, colour and bold through setter-style extension calls such as setTextSizeDip(17f), while everything around them in the Anko blocks uses property assignment. Callers should be able to write textSizeDip = 17f instead, so the UI code reads consistently. Existing Java-style callers must keep working.

In MediaMode, the EditText block sets maxHeight, inputType and textSizeDimen as properties, but it sets the text size with the extension function call setTextSizeDip(17f), imported from com.dortano.haoban.common.extension. The same pattern recurs in TextMode, EmojiMode, VoiceMode, CouponAct and PrivacyPolicyDialog. The extension package now offers textSizeDip as a property, and a small compatibility file keeps setTextSizeDip, setBold, setTextColorStr and similar functions as thin wrappers for callers still using accessor names.

Here I only need to switch the import to textSizeDip and write textSizeDip = 17f. The value stays 17f. The following textSizeDimen assignment still overrides it, and the order is unchanged. I could leave the call alone, since the wrapper still exists, but that would keep the old style in a file I am already touching. A check should confirm the EditText still ends up with the 14pt dimen size. It should also confirm that the wrapper and the property give the same result.